When I mark a film as a favourite on its detail screen and go back, the VOD grid still shows it without the favourite badge, and the same happens for a series. The grid should show the new favourite state as soon as I return.

Today FilmDetailActivity's onFavorite callback calls toggleFavorite(), which flips the item's flag in the DB. It then updates the button through setFavoriteButton. Nothing tells the VOD grid that the data changed. The grid probably built its posters before the detail screen opened, so it keeps showing the old badge state until something else reloads it. SeriesDetailSUBActivity has the same gap in onFavoriteClicked.

The project already has a RefreshEvent that carries a type. I'll post new RefreshEvent(1) on the default EventBus right after the toggle, in both detail activities. That way the grid reloads through whatever subscriber already handles that event. I need to check that the VOD grid subscribes to it and that 1 is the type it reloads on.

This avoids switching to startActivityForResult or reloading in onResume, either of which would touch the grid's lifecycle. I also update the class comment.

The test should toggle a favourite, press back, idle, and then check that the poster's fl_favorite badge is VISIBLE for both "Night Run" and "Harbour Lights".